The blog, social and free-videos web screens show stale content. Once a page is cached, the app keeps showing that copy even after it has expired, and fetches from the network only when nothing is cached. Users should see the current page whenever the cached copy has expired, and tests should catch this setting if it ever comes back.

BlogActivity, SocialActivity and MainActivity each set their web view's cache mode to LOAD_CACHE_ELSE_NETWORK. As the comment in BlogActivity says, that mode uses a cached copy even when it has expired. So after the first visit, an updated page never shows up. The fix is to switch all three to LOAD_DEFAULT, which uses the cache only while it is still fresh and goes to the network otherwise. The blog comment needs rewording to match. I prefer this over LOAD_NO_CACHE because fresh entries still save a fetch and offline behaviour stays close to what the browser does by default.

The shared WebScreen.check helper already exercises link handling, the progress bar and Back navigation for a given WebView. Adding an assertion there that the cache mode is not LOAD_CACHE_ELSE_NETWORK covers every screen that calls it without writing three separate tests. I assert "not equals" rather than equality with LOAD_DEFAULT so the test pins down the bug rather than one particular fix. The helper's doc comment should also mention the new expectation. Whether every web screen actually routes through check still needs a look.